In the vehicle check screen, the open-door and lock-door Bluetooth paths set the operation type as bare numbers (3 and 4). The same numbers appear in the clean and scan-charge screens. Readers have to guess what they mean, and the screens can drift apart. The operation type should read as "open" or "lock" everywhere.

Right now, when `isBleCanBeOperating()` is true, the checkTxt click sets `mBleType = 3` before writing the open bytes. The honkingTxt click sets `mBleType = 4` before writing the close bytes. Then each calls `writeCommand` with that type. Otherwise they fall back to `presenter.remoteOperation` with "0" or "1". The other two screens already explain the meaning in comments ("3 for open, 4 for lock"). That is the sign the numbers need names, not more comments. I'll use named open and lock constants in all three activities so they share one meaning.

I'm keeping the values exactly 3 and 4, because whatever reads `mBleType` in the write path or the response handling probably compares against these integers. Changing them would break that. Where the constants live needs a look. A shared base or a common holder would keep the three screens from redefining them. A test should check that open still sends type 3 with the open bytes and lock still sends type 4 with the close bytes.